The "All services" screen can crash, or show categories in the wrong order, when the server returns a short or unusually ordered category list. The code that pins certain category ids to fixed slots assumes there are enough other categories to fill the slots before them. It also gives different results depending on where each pinned category starts. With few categories, the screen should still load. The pinned categories should land in a predictable order, falling toward the end when earlier slots are empty.

Right now the view model walks `temp` by index. When it reaches a category with id "4", "151", "1", "144", "6" or "148", it removes it and inserts it at a hard-coded position: 1, 2, 3 or 4, or `temp.size() - 1` for 148. `List.add` throws if that index is past the end. So inserting at 4 with fewer than four items left after the removal crashes, and so does 148 when it is the only item, because the index becomes -1. The index-based loop has a second problem. Moving an item to a later slot shifts the next element into the current index, so the loop skips it. The final order then depends on the input order, not on a fixed rule.

I'll drive the loop over the ids in a set order: 4, 151, 1, 144, 6, 148. For each id I scan for the item and skip the id if it is absent. Each move then happens exactly once, in a known sequence. I'll keep the existing if/else branches and only clamp the indices: `Math.min(n, temp.size())` for the fixed slots and `Math.max(temp.size() - 1, 0)` for 148. A short list then appends rather than throws. The same pattern lives in AllServicesNewFragmentViewModel, StateFragmentViewModel, PreLoginFragmentViewModel and ServiceDashboardViewModel, so those need the same clamping. Their comments about fixed indexes also need correcting. Tests should cover a list containing only 148, a list with "6" plus two others, and two permutations of the same list producing the same output.